The app tests can only click views and list items; they have no way to feed real finger touches to a video surface. We need to cover touch-driven behaviour on camera tiles, such as a single tap that shows a tile's bars, and fling or pinch gestures that drive a PTZ camera.

The shared test base class has helpers for logging in, picking a camera from the list with performItemClick, and reading the frame an image view shows. Nothing in it sends touch input. Gestures such as tap, fling and pinch run through the view's touch handling, so a performClick call would skip the code these tests need to reach. I'll add a touch helper that dispatches a MotionEvent to the view, recycles it, and then runs Host.idle(20) so handlers and detectors can react. On top of it I'll add tap, which puts one finger down at the centre of the view and lifts it 50 ms later by event time.

Fling and pinch are built only in the PTZ test, so they can stay private there and reuse the shared touch helper. TileControlsTest should then check that a tap on the lobby surface shows both of its bars, leaves the other tile's top bar hidden, and that the bars hide again afterwards.